Item flags are checked all over the room code with bare character literals such as 'S', 'I', 'X' and '^', and the item definition loader appends a bare 'T'. Nobody reading rebuildFloorMap, the tile queries, the stacking check or the item removal path can tell what these letters mean without digging through data or memory, and a typo in a letter compiles silently. I want every flag check here, and the automatic trade flag in the loader, expressed through meaningful names. Behaviour must stay exactly the same: same letters in the data, same results.

In this class the item flags are tested as raw characters. rebuildFloorMap, getFloorItemsOnTile and getFloorItemsOnTileSimple use item.is('S') to select floor items. The removal path uses 'S' to choose message 94 and 'I' to choose message 84, and it uses 'S' again to decide whether to rebuild the floor map and refresh avatars. The placement check uses 'X' to allow only 1x1 stacking and '^' to allow stacking on top. The item definition loader appends 'T' to every flags string, which is probably the tradeable marker. The letters carry meaning but nothing in the code says what it is. This is the whole problem. The logic works but cannot be read.

My plan is a set of named char constants in an EItemFlags holder in the items package. It would contain FLOORITEM, WALLITEM, ALLOW_1X1_STACK_ONLY, CAN_STACK_ON_TOP and ALLOW_TRADE, and every literal gets replaced by them. An enum is a tempting alternative. But Item.is presumably takes a char. The loader also builds flags as a char array, using StringBuilder.append and then toUpperCase, and then stores them. If the constants stay chars, those call sites and the data format do not change. append(EItemFlags.ALLOW_TRADE) still appends one character, as long as the constant is a char and not a String or an enum whose toString would append its name. This is the edge case that matters most. Getting the type wrong in the loader would quietly corrupt every definition's flags. The constants should also be uppercase letters, because the flags are uppercased on load and is() compares against the stored array.

This file only needs the new import and the substitutions. Each constant must map to the same letter it replaces: S to floor item, I to wall item, X to 1x1-only, ^ to stack on top, T to trade. One mapping error would change stacking or removal messages with no compile error. I should also grep the rest of the project for other is('…') calls. Leaving some as literals would defeat the purpose. Whether other callers exist still needs checking.

A test should pin the constants to their characters. A definition loaded from a flags string such as "s" should end up with both the floor-item and trade flags set. The stacking rules should also be exercised: an item carrying ALLOW_1X1_STACK_ONLY can't be placed on top of another item, and a larger item can't be put on top of one. Removal should still broadcast 94 for floor items and 84 for wall items.